When something that isn't a living entity, such as an arrow, is hit, the damage handler throws an error. A hit that is recorded but never applied to a player also carries over, so a player's next hit lowers their bar by the wrong amount. Each player's bar should drop by that player's own hit.

Right now onEntityDamageEntity casts e.getEntity() to LivingEntity before checking anything, so a hit on a non-living entity throws a ClassCastException inside the handler. The damage field has a second problem. It is set only while it is zero and cleared only after a hit reaches a player. Any hit that is captured but not applied leaves its amount behind, and the next player hit reuses that stale value instead of its own. That probably covers hits on mobs that pass the no-damage-ticks check.

I will return early when the entity is not a LivingEntity. I will also take the amount from every qualifying event by always assigning damage, instead of guarding on zero, and reword the field's comment to match. I could instead clear damage on every path that doesn't reach a player, but that means finding every exit. Overwriting per event is simpler and can't leak a value.

The rest of the handler still needs a look to confirm that the clearing after a hit is applied still holds. A test should fire a hit on a non-living entity and expect no logged handler error. It should also confirm that a player's later hit lowers their bar by exactly that hit's amount.